In ChangeObjectiveAction, the static exec overload takes an AcquisitionProtocol but names the parameter i_PlateMap. That misleads anyone reading or calling it into thinking it expects a plate map. The parameter name should match its type, and behaviour should stay exactly the same.

The static exec method accepts an AcquisitionProtocol plus a DeltaVisionObjectiveLensConfigInfo. It builds a fresh ChangeObjectiveAction and forwards both arguments to execute. The first parameter is called i_PlateMap, which probably dates from an earlier signature, and it no longer describes what is passed in. The fix is a pure rename to i_AcqProto, applied to the declaration and to the one use in the forwarding call. Since exec only delegates, nothing else in the body refers to the name.

Java parameter names are not part of the method signature, so callers, overload resolution and the other exec overload that takes only the lens are all unaffected. No callers need to change. It is still worth checking that javadoc or comments elsewhere in the file don't mention i_PlateMap. No new test is needed beyond confirming the class compiles and that existing tests on exec still pass.